Screens with a paged grid, like the poster list, have to wire up the load-more footer through the adapter and also call a separate default-views setup on the recycler list. That two-step setup is easy to get wrong. The footer should be configured in one place, the adapter, with no extra call on the list.

Right now the poster list's adapter gets the footer through setLoadMore with R.layout.view_item_load_more and the activity as listener. The activity also calls posterList.setDefaultViews() before setting the layout manager and adapter. So the footer's behaviour is split across two objects, and a screen that forgets the list call is probably left half-configured. I am renaming the adapter entry point to setFooterLayout, with the same layout and listener, and making it the only setup the footer needs, so the default-views call on the list goes away. Other callers of setLoadMore and setDefaultViews across the project still need updating and checking.

The span size lookup from obtainGridSpanSizeLookup stays as it is, so the footer should still span the full row of the 3-column grid. A test should confirm a few things. The footer still shows and triggers loading more at the end of the list. It takes the whole row. The reload view found by R.id.reload is still present and its click still calls onReload. That last one matters because dropping setDefaultViews could plausibly affect which views the list inflates.